The target-steps test in TaskTest waits for the button on TargetStepsNumberActivity to read "领取奖励" and then expects the steps field to already show "5000". That ordering can fail intermittently. The test should wait on the value it actually depends on, so it passes reliably.

Right now the test stubs getWalk to return 5000 steps and starts TargetStepsNumberActivity. It then polls until the bing_phone button text becomes "领取奖励" and asserts right away that R.id.steps reads "5000". That assumes the activity sets the steps text no later than the button label. It probably sets them at different points when the walk data arrives, or the button can already read "领取奖励" before the count is filled in. In either case the steps assertion can run against a stale value and the test flakes.

My plan is to swap what the test waits on and what it asserts. It waits until steps shows "5000", which is the clearest sign the API response has been applied. Then it asserts the button reads "领取奖励". This only helps if the button label is set no later than the steps text. I still need to check that in the activity. The rest of the test stays the same: the title_tv_right visibility check, the click, and the toast wait. No production code changes.